The resume details screen crashes when the server returns an empty resume list, and also when the user taps a section (such as basic info) before any resume has loaded. The screen should simply stay unpopulated and ignore those taps instead of crashing.

Right now `initData` assigns `datas = data` and immediately calls `data.get(0)` to fill the name and phone fields. An empty list from a successful request therefore throws right away. `onClick` switches on the view id and, for cases like `rl_person_info`, builds a Bundle that probably reads from `datas`. If the user taps before a request has returned, `datas` is still null, so that fails too.

I'll return early from `initData` when the list is empty. That keeps `datas` null, so "null" keeps one meaning: no resume is loaded. I'll update the field comment to say it is set only once a request returns a resume. Storing an empty list instead would force every consumer to check both null and emptiness. In `onClick` I'll add one null check on `datas` before the switch, rather than guarding each case. I still need to check whether any click target should work without data, since this guard blocks all of them. Tests should cover an empty list (no crash, `datas` stays null) and a click before data arrives (no crash, no navigation).